The preference validation error about fully qualified URLs shows a malformed example URL. Its scheme separator is missing the colon. Users who copy the example get an invalid URL. The message should show a correctly formed example so the guidance is usable.

NetStorageRsrc is a ListResourceBundle. Its entry for PREFERENCE_VALIDATOR_ERROR_0 tells users that when host server is false, the URL must be fully qualified. The example in that message reads "http//" followed by the host, so the colon after the scheme is missing. It is a plain typo in the English string. Anyone who follows the example literally ends up typing a URL that still isn't fully qualified, which is the exact condition the validator complains about. That is confusing.

The fix is to insert the colon in that one string and keep the wording, the leading <br>, and the key unchanged. Other strings in the bundle have small grammar slips, such as "larger then" and a width message that mentions "margin height". I'm leaving them alone so this stays a narrow correction. Localized variants of the bundle, if any exist, probably need the same check. A test could load the bundle and assert that the PREFERENCE_VALIDATOR_ERROR_0 value contains "http://".